When the rewarded-ad priority for a level is set to Facebook, the picture screen runs the Facebook path and then also runs the fallback branch meant for when neither network is chosen. The same happens in the video screen. Each priority level should follow exactly one path, so a Facebook priority does not also set off the fallback.

In BasePictureActivity, each of the three nested priority levels (AdPriorityString, AdPriorityString2, AdPriorityString3) starts with an `if` block. That block probably checks for Facebook, since its catch logs "facebookAdsExceptions". After it comes a separate `if (… .equals("admob"))` with its own `else`. Because the two checks are independent, a Facebook value fails the admob check and drops into that `else` too. Chaining the admob check as `else if` makes the three outcomes mutually exclusive. I prefer that to adding early returns inside the Facebook block, since it keeps the existing structure. BaseVideoActivity has the same shape at all three levels and needs the same fix. If the Facebook call throws, the catch only logs, so the fallback no longer runs as an accidental retry; I accept that.

The test should pin down the Facebook case. In CloudSyncTest, overTheQuotaTheSizeDialogsRewardedAdRaisesTheLimit should set "ads_priority_1_reward" to "fan". With that value, the rewarded flow through the size dialog should still raise the limit, and the fallback branch should not also run.